The course pages fail silently when the network is down. Opening a course offline, or sending a comment or a question on a course while offline, gives the user no sign that anything went wrong. Each of these should show the usual "网络请求失败" toast. Separately, a course priced under one yuan, stored as something like ".50", should show that price on the picture course page as "￥.50". These silent failures and missing prices leave people unsure whether their post went through or what a course costs.

In the course tests, a video course page opened online already shows its price, its learner count and the watch button. A comment and a question posted online each appear on the page. Nothing covers what happens when a request fails. Going by the other screens in the app that are getting the same treatment, the course page and its comment and ask tabs probably ignore the failure callback, so no message reaches the user. The sub-yuan price case is also untested. A price string without a leading zero, like ".50", may get dropped or mangled on the picture course page, and I still need to look at how that page formats the price.

The fix is to show the standard "网络请求失败" toast on request failure in the course detail load and in the comment and ask senders, and to make sure the picture page prints the price as given. I am keeping the wording identical to the other offline paths so the tests can share waitForToast.

For the tests, I change the stored price of event 43 to ".50", open it in PictureActivity and expect "￥.50". I restore "0.00" in a finally block so later tests are unaffected. Then I go offline, start VideoMainActivity again with the same intent and wait for the toast. In the posting test I send one comment and one question while offline. I reset ShadowToast between the two so the second toast check can't pass on the first toast. Each offline stretch is wrapped in try/finally so the app always comes back online.